Three scheduled jobs have no test coverage: publishing newly audited reports, auto-signing reports that have sat in writing too long, and clearing old call-screen entries. The report-file path behind publishing is fragile. The list variant of PDF generation rejects audited exams and returns malformed XML, and report images may be missing from the file root. I want these jobs covered so regressions surface before they reach wards. Recently audited exams should get a PDF and be marked published, while old ones are left alone. Stale writing sessions should be signed into the correct state. Only call entries from before today should be cleared.

The scheduled-task test class covers afternoon reception state, appointment confirmation, file cleanup, room validity, log cleanup and the fusion/display push. It says nothing about `newCasesReport`, `autoSignReport` or `deleteCallInfo`, yet all three change clinical data every day. Publishing also depends on the report-file machinery, which has real problems. In `GeneratePDFListService` the audit guard is inverted: it throws "该患者检查报告未完成!" when the state is at least 160, which rejects exactly the exams it should accept. The same method also writes duplicate and unclosed tags, so the XML it returns is broken. `TemplateConfig` copies only templates, so report images such as the hospital logo and marker points are probably absent under the file root. I'm fixing those alongside and pinning the scheduled side here.

For publishing, I create two audited exams with the existing `exam` helper at state 190. Age is set because the template probably prints it. I give one real findings and diagnosis and `AuditEnd = now()`, and push the other's `AuditEnd` back 10 days. The comment describes a 7-day window, so 10 days is clearly outside it. I don't test the boundary itself, because I'd be guessing the exact comparison. `newCasesReport` probably isn't public on the proxied bean, so I call it through `ReflectionTestUtils` on `AopTestUtils.getTargetObject`. The other two tasks are called directly.

The assertions for publishing are:
- `PublishFlag` becomes 1 for the recent exam.
- `ReportPath` ends with `/pdf/917121/917121.pdf`.
- The file exists with non-zero length.
- The old exam's `PublishFlag` stays null.

Checking only the suffix of the path keeps the test independent of the configured file root.

For auto-signing, the comment's rule is that reports started two hours ago get signed. I set `WriteStart` to three hours back for two exams and to now for a third. That keeps clear of the threshold and leaves no timing flakiness. One stale exam is at 160 and one at 165, which covers both transitions: 160 to 170 with `WriteEnd` filled, and 165 to 175 with `AppendExamineEnd` filled. The fresh exam must stay at 160. I only assert the end timestamps are non-null, since their exact value is whatever the job stamps.

For call info, I insert one `studyinfo_call` row dated yesterday and one dated now. After `deleteCallInfo`, I query only my two IDs and compare against a list containing just the today row. Restricting the query to those IDs avoids interference from other rows in the shared database, and the list comparison needs the `List` import. The "today" boundary here assumes the job compares by date. A run right at midnight could flake, but a one-day offset makes that unlikely.

Cleanup has to grow to match. The `@AfterEach` must delete my `studyinfo_call` rows and recursively remove the generated `pdf/917121` directory with `FileSystemUtils`. Otherwise a leftover file could make the length assertion pass on a later run even if generation broke. The interface test gets the same treatment for its own PDF directories. I'll also update the class comment so it lists the three added tasks.